Several screen tests end while a screen is still running a chain of requests (a series fetch: list, instance, file). Those late answers land in the next test and make it flaky. Every test that starts such a fetch should wait for it to finish before it ends. The waiting should live in one shared place, not be copied per test class.

Right now ReportTestSupport.settle has its own wait. It counts how many looper steps in a row have had zero running calls on HttpClientFactory.client's dispatcher, and it stops once that count reaches 10. Only the report tests use it. The study history, patient info, cloud film scan, share dialog and image viewer tests also open pages that fire a series fetch, and they finish without waiting. Their callbacks can then run inside whatever test comes next.

I'll move that quiet-steps loop into MainTestSupport as a public settle and have ReportTestSupport delegate to it. ReportTestSupport then no longer needs the HttpClientFactory import. I'm keeping the 10-step rule rather than a single zero check because one request in the chain can finish before the next one is queued, so a single idle moment proves nothing. Then each affected test calls settle at its end. For ImageActivityTest, the wait goes into a close helper that runs before the controller is destroyed, in tearDown, when a new viewer is opened, and in the restart test. A test should pin down that no leftover callback reaches the next test.